On the forgot-password screen, starting the 60-second verification-code countdown again starts a second timer on top of the first, so the text updates from two timers. The timer also keeps running after the screen closes. The countdown should restart cleanly and stop when the screen is destroyed.

The countdown method shows tvVerificationCount with "60秒后重新获取", hides the retry view, and subscribes an interval into mCountDown. Each tick writes 60 - n - 1. The interval never completes on its own, so tick 59 ends it. Nothing disposes the previous subscription before mCountDown is reassigned. A second start, for example from retry or a repeated request, therefore leaves the old subscription running and writing to the same TextView. Closing the activity mid-countdown keeps the subscription alive too, which probably holds the binding and activity until the last tick.

I'll dispose mCountDown, if it is non-null, just before creating the new interval. I'll also override onDestroy to dispose it before calling super. That is simpler than switching to a CompositeDisposable or a lifecycle-bound operator, since there is only ever one countdown. Disposing an already-finished subscription is harmless. A test should check that after two starts only one stream updates the text, and that no tick touches the views after the activity is destroyed.